The create-post screen test waits for the reloaded feed to reach a fixed row count. The seeded feed probably now holds one more post, so that count is out of date. The test should wait for the real count again, so it checks the new post instead of racing the reload.

Right now, after handing the create activity's result back to the module, the test calls `Screens.settle(3000)` until `rv_feed`'s adapter reports exactly 3 items. Then it scrolls to position 0 and looks for the "Quem topa um café às 16h?" row. The new detail test needs extra seed data, at least a long post from Carla Mendes. So the reloaded list most likely has 4 rows now, and the `== 3` condition can never be met. The test does not assert the settle result, so it quietly waits out the 3000 ms. The scroll and row lookup may then run against a list that has not finished reloading.

I'm changing the expected count to 4 and keeping the strict equality. A `>=` check, or waiting only for the row text, would also pass. But the exact count also waits until posting adds exactly one item to the seeded list, and I want to keep that wait. The scroll to the top and the lookup of the new post's row stay as they are. If the seed data changes again, this number has to move with it.